The app's network callback type is scattered across several packages with differing names (callback, Callback, config), and screens override different failure method names. Every screen should use one shared HTTP callback with a single, consistently named failure hook, so request errors are handled uniformly.

This activity imports HttpCallback from com.garnoren.huyingmall.callback and overrides onError in its search request. Other screens pull the same-named callback from Callback or config, and one overrides onChoice for the same purpose. The spread is confusing, and the lowercase callback package next to the uppercase Callback probably causes trouble on case-insensitive filesystems. I am consolidating on a single abstract HttpCallback in com.garnoren.huyingmall.net. Its onSuccess is abstract and its onFailure has an empty default. Here I only need to switch the import and rename the override to onFailure, keeping the same (funName, errorMsg) signature.

The body stays unchanged. It still sets loading to true so load-more does not advance pageIndex until the next success resets it. The risk is silent: onFailure has an empty default, so any screen that keeps overriding onError without @Override would just never see failures. I will add @Override everywhere, and I still need to check that no other callers or old callback classes remain. A test should check that a failed request reaches onFailure, and that pageIndex does not advance afterward.